The vacancies-job update/delete fragment crashes the app when Android recreates it after process death or a configuration change. It has no no-argument constructor and relies on a callback passed at construction. After restore it should quietly remove itself instead of crashing.

The fragment keeps its listener, typeKey and model in final fields set only through its parameterized constructor, and it has no Bundle arguments. When the system restores the fragment manager's state, it instantiates fragments reflectively through a public no-argument constructor. Since none exists, restoration throws. Even with one, the restored instance would have a null faceVacanciesJob, and everything in onViewCreated that reports back would fail. Moving the state into arguments isn't practical, because the callback is an interface instance that can't be parcelled. So I'll add a no-arg constructor that delegates to the main one with nulls. Then, at the top of onViewCreated, when faceVacanciesJob is null, I'll remove the fragment and return before touching any views.

That removal can run while the host is still restoring or after state has been saved, where commit() would throw. So setRemoveFrag switches to commitAllowingStateLoss. Losing that removal is harmless, and the change also covers the existing close and success paths that call it. A test should recreate the host activity while the fragment is shown and confirm there's no crash and the fragment is gone.